BaseAdapterHolder now takes two type parameters: the item type and the binding type. Holders in the user module still extend it as a raw, unparameterized class, so they no longer compile. Update them to supply both type arguments and build again.

CpZoneFriendHolder extends BaseAdapterHolder(view) with no type arguments. BaseAdapterHolder is probably generic over the item and the binding now. Kotlin doesn't allow raw supertypes, so this declaration no longer compiles. The same is true of every sibling holder in this package: HaveRelationSkinHolder, MyFollowHolder, UserSongHolder and the rest.

The lightest fix is to pass AdapterData.Item as the item type and the general ViewDataBinding as the binding type, importing it from androidx.databinding. That keeps the existing overrides such as bindItemView(itemView, item: AdapterData.Item) and onItemClick type-compatible. I could give each holder its own binding class, for example ItemCpZoneFriendZoneBinding. But that would change how bindings are obtained and cast in each holder, and I'd rather not do that in a signature-only fix.

MyFansHolder should probably use the fully qualified AdapterData.Item, since the name may be ambiguous there. I still need to check that the base class's abstract signatures actually match these overrides. The main check is a clean compile of the module, plus a smoke test that these lists still bind and click as before.